The pattern detector and its result class are written against short, unclear type names (b_2, q_2) with methods like c(), d() and h(). They should use the public ZXing API (BitMatrix, ResultPoint), so the code reads clearly and works with the regular ZXing library the app already uses elsewhere.

DetectorResult holds a matrix typed b_2 and a list of q_2 arrays. Each array has the eight slots that placeSlots fills, with null for a pattern that was not found. PatternDetector reads these through calls like h(), c() and d(), which say nothing about what they return. From how they are used, these types are probably ZXing's BitMatrix and ResultPoint. h() matches getHeight(), and c() and d() match getX() and getY(). The new barcode drawing code already imports com.google.zxing directly, so moving the detector onto the same public types gives one consistent dependency.

In this class the work is only a type swap: the field, the constructor parameters and the two getters. No behaviour changes. The same types have to change in PatternDetector, including its detect signature, which probably becomes BinaryBitmap and DecodeHintType. Every caller of getMatrix and getPoints still needs a check. A test should confirm that the detector still returns the same points in the same slots as before.